The fallback for the target annotation's argument map, used when no storage is present, comes from a helper called `nf5.f()`, whose name says nothing about what it returns. Readers have to look it up to know they get an empty map. The fallback should come from the standard Kotlin collections call, with the same never-null, empty result.

Right now the lazily built value map in TargetAnnotationDescriptor uses `mf5.c(TuplesKt.to(...))` when storage is non-null. Otherwise it falls back to `nf5.f()`, and the comment says that result is never null. The behaviour is probably fine. The problem is that `nf5` has an unclear name, so nobody can tell without checking that `f()` is the empty-map factory. I'll switch the fallback to `MapsKt.emptyMap()`, add the `kotlin.collections.MapsKt` import, and update the comment so it names the new source.

The `mf5.c` singleton-map call could get the same treatment. I'll leave it alone for now to keep the change narrow, and it's worth a separate look. The same `nf5` helpers (`f`, `i`, `j`) are probably replaced with `MapsKt.emptyMap`/`mapOf` across other files too, so I should keep those consistent. A test should check that `getAllValueArguments()` returns an empty, non-null map when storage is null, and a single-entry map keyed by the allowed-targets name when storage is present.